OrderActionInvoker stores and accepts its `session` argument as `Modifier2`, while the Compose code around it expects the standard Compose `Modifier` type. The class should use the real `Modifier` so that callers and composables can pass modifiers straight through without type mismatches.

Right now OrderActionInvoker keeps its `session` field, and takes the matching constructor parameter, as `Modifier2`. Besides the order data, the two flags and the success and error callbacks, the constructor takes a trailing int that it does not store. The other composable invokers in this package (RetryCallInvoker, ComposeBlockInvoker, SectionInvoker, ActionLambda5 and the rest) have the same mismatch. So the fix is one consistent retype to `androidx.compose.ui.Modifier` with an import, not an adapter or a cast at each call site. Wrapping or converting `Modifier2` would only keep a second, unclear type alive. Nothing else about the class changes: field order, the unused int and the assignments stay as they are.

Whatever constructs OrderActionInvoker, and whatever reads `session` inside `invoke`, probably has to pass or accept `Modifier` now, so those call sites still need a look. A compile check across the package is the main test. A small test should also confirm that a `Modifier` passed in comes back unchanged from `session`.